The HomePageTest check that the progress dialog closes after cancelling an attention reaches into Robolectric's ShadowDialog to inspect the latest dialog. The test should instead judge "dialog closed" through the app-level test host, so it no longer depends on Robolectric shadow internals.

Right now the cancel-attention test clicks tv_cancel_attention on the first item and waits up to 10000 ms for ShadowDialog.getLatestDialog() to report that it is no longer showing. That ties the test to Robolectric's shadow API. It also assumes a latest dialog exists, so if no dialog was ever recorded the lambda would probably throw inside settle rather than just fail the check. The other assertions in the class already go through AppHost, so this one stands out.

I'll rewrite the condition as AppHost.latestDialog() == null and remove the ShadowDialog import. I still need to confirm that AppHost.latestDialog returns null once the dialog is dismissed, and does not return a reference to a dialog that is hidden but still held. If it can return a stale dialog, the test would pass or fail for the wrong reason. The test should pin down that once the mock server drops skuId 100028 and cancel is clicked, no dialog is left within the settle timeout.